Several UI renderers still cast the results of typed manager accessors, such as the first entry of getCalls() to CallEntry. Those casts are redundant now that the accessors are generic. They clutter the code and probably trigger compiler or IDE warnings. The renderers should read the values directly, with unchanged behaviour.

In ScheduledCallItemRenderer there are two places that fetch the first call with getCalls().get(0) and cast it to CallEntry. One is the status update that decides whether btnCall shows the hang-up icon for an outbound call to the item's number. The other is the action handler that releases the first call when the command is not "call". Similar casts sit in JournalItemRenderer, FavItemRenender, SearchResultItemRenender and DialBox. There is a String cast on getSystemData in MainTab and a ContactManager cast on getContactManager in MiniMainWindow.

The cast only compiles away cleanly if getCalls() returns a list typed with CallEntry, so I should confirm that signature before I drop it. I am removing the casts, not suppressing warnings, because the typed return already guarantees the type. Behaviour stays identical. The size() > 0 guard around the release still protects get(0). Compiling without warnings is the real check.